Until a user has chosen a lock-screen theme, the app silently falls back to the first bundled theme, so the lock-screen onboarding never sees that no theme exists and never gets to offer its choice. Separately, the time the lock screen was last shown is never saved, so anything that waits a few seconds after a lock has nothing to wait from. Both should work.

Right now `getLockscreenTheme` reads `KEY_LOCKSCREEN_THEME` and, when nothing is stored, reads the raw resource `lockscreen_migration_theme1` and parses it. Callers therefore cannot tell "nothing chosen" from "theme1 chosen". It also calls `requireNotNull(context)` on that path, so a null context throws. I want the fallback to be a `LockscreenNewThemeItem` with an empty id, so the onboarding can see there is no theme and pick one. I prefer an empty-id item to a nullable return because existing callers expect a non-null item. Every caller that reads the id probably needs a look, to make sure it treats "" as "none" and does not try to load a theme by that id.

For the lock time, `getLastLockTime` reads `KEY_LAST_LOCK_TIME` and returns null while the value is below 0. Nothing in this object writes that key, and `FirstActivity.onBindLayout` calls `System.currentTimeMillis()` and throws the result away. I'll add `setLastLockTime`, written with `apply()`, and have the activity pass it the current time through `LockscreenUtil`. Whether that wrapper already forwards here still needs checking. Tests should pin down three things: an empty-id theme when nothing is stored, a round trip of set and get for the lock time, and null before any write.